The base pay tab in BasePayActivity still reads its pay grades, years-of-service choices and pay amounts from its own BasePayTable, while the newer tab screens use the shared pay tables. The two sets of screens can therefore fall out of step: a grade or service-length entry, or a pay figure, can differ between them. The older tab should offer the same choices and report the same base pay, for active duty and reservists alike, as the rest of the app.

Today BasePayActivity builds the grade and years spinners from BasePayTable.getPayGrades() and BasePayTable.getYearsOfService(). When a spinner or the reservist checkbox changes, it calls BasePayTable.getBasePay(yearsInService, payGrade, isReservist). It then formats the result with PayStore.formatMoney and shows it in textViewBasePay. PayStore now keeps its values in the shared AllowanceCalculator instance, so whatever this tab computes lands where the newer tabs read it. That only helps if the figure comes from the same table those tabs use, and it still comes from a separate copy.

My plan is to import tables.PayTables and switch all three calls to it: getPayGrades, getYearsOfService and getPay, keeping the same argument order. I'd rather not keep BasePayTable and copy data into it, because that just keeps two tables that can drift. The comment above the casts has to name PayTables now. Its reasoning still needs to hold: the spinners hold Strings and the selected strings serve directly as lookup keys. So I need to confirm that PayTables' lists are String lists, that its keys match the labels it hands out, and that getPay returns the same monthly (or drill-averaged) figure that basePay expects.

Once nothing else references BasePayTable it can probably go, but I need to search the project first. A test should start BasePayActivity, pick a grade and years, and check that the displayed pay equals PayStore.formatMoney(PayTables.getPay(...)) for both reservist states. It should also check that the spinners list exactly PayTables' grades and years.